The filter screen, ApplyFilterActivity, is full of noise that the compiler and lint already treat as redundant. View lookups carry explicit casts to ImageView, TextView, LinearLayout, SeekBar and RelativeLayout. Integer progress values are written as float literals and then cast back to int. SeekBar progress is cast to float before it is assigned to a float. These lines make the slider logic harder to read and produce IDE warnings. I want the redundancy gone while every view, every slider default and every computed filter value stays exactly as it is today. The same tidy-up is being done in the other activities.

In onCreate and stickerFilter, ApplyFilterActivity fetches its views with findViewById and casts each result explicitly: imageView, the five txt labels, the ll* option rows, tvIndicator, seekBar2, llReset, llFullReset, llStFilter and rlStFilter. The click handlers for contrast and saturation reset the slider with seekBar2.setProgress((int) (25.0f)) and setProgress((int) (50.0f)). In the seek bar listener, the sharpness branch (indicatorType 6) and the vignette branch (indicatorType 7) each write float prog = (float) seekBar.getProgress() before mapping onto Sharpen_Min..Sharpen_Max or Vignette_Min..Vignette_Max.

Every one of those casts is redundant, and that is the only problem. findViewById is generic on the SDK this project targets, so the type is inferred from the field it is assigned to. Probably the other files using findViewById without a cast already rely on this, and the same cleanup in NewShareActivity and GallerySaveActivity depends on it too. The float-to-int casts on literals that are already whole numbers just mean 25 and 50. Assigning an int to a float widens it on its own.

I will simply drop the casts and write the integer literals directly. One alternative is to pull 25 and 50 into named constants. The comment beside 25 already ties it to the contrast divisor of 25 applied on release, and the saturation branch divides by 50. Constants would be a bigger change than a pure cleanup, though, and naming them is a separate decision. I am also leaving getResources().getDrawable alone, even though it is deprecated. Replacing it changes which API is called, and that is beyond removing redundancy.

Two places need extra care. First, in the sharpness and vignette branches, prog must stay declared as float. Otherwise prog * (Sharpen_Max - Sharpen_Min) / 100.0f could slip toward integer arithmetic if someone later retyped the min and max. Keeping the float declaration and the 100.0f divisor means the expression evaluates exactly as before. Progress 50 still gives 0.0 sharpening with the -4..4 range the comment describes, and progress 100 still gives a vignette of 0.75. Second, each inferred findViewById type has to match its layout. If a view id is bound to the wrong widget class, a ClassCastException still happens at runtime, just at the implicit cast instead of the explicit one. Behaviour therefore stays identical only if the field declarations are correct. I should check that the field types match the XML, although the explicit casts match the field types today, so nothing should shift.

Nothing outside this file has to change for it. The sibling activities are being tidied the same way. In TextActivity, for instance, the opacity division keeps its leading float cast so it does not turn into integer division, which is the same trap I am avoiding here.

A test should pin down that the slider mappings are unchanged. Selecting contrast sets the progress to 25, and selecting saturation sets it to 50. For sharpness, progress 0, 50 and 100 give -4, 0 and 4. For vignette, progress 0 and 100 give 0.3 and 0.75. A smoke test that inflates the activity and walks through every option row would catch any view-type mismatch.